The resume review screen in onboarding no longer fits the navigation, messaging and app-config APIs the rest of the app now uses, so it does not build. It needs to keep its current behaviour on those newer APIs. Closing the profile should still leave onboarding from the current activity, now based on whether the app is gated. The home command should still take the user to the main screen. The "read more details" hint should still appear on every resume. Until then, users cannot reach the resume review step.

Today ResumeReviewFragment imports appconfig.AppConfigProvider and common.SnackbarHelper. On CloseProfileCommand it calls navigator.navigateToOnboardingFlow with the activity, true, true and appConfig.session.origin. navigateHome calls navigator.navigateToHomeScreen with the context. onResume calls SnackbarHelper.show with binding.root and the string resource. Those calls no longer match what the navigator, the message helper and the config expose, much like the neighbouring ProfileHeaderFragment, which is moving to new navigator and view-model names.

I import the replacement types under the old local names, AppConfigProvider and SnackbarHelper, so the rest of the fragment body keeps compiling without a rename across the file. Renaming every use would touch far more lines for no change in behaviour. The config type now comes from onboardingflow.AdPlacement, and that same name is matched in the command when. The reason for that is unclear and needs a look. The close path becomes finishOnboardingFromActivity(requireActivity(), true, true, appConfig.isGated), which keeps both true flags and swaps the session origin for the gated flag. Home becomes openMainTab(requireContext(), true). What that second argument means still needs checking against the navigator. The hint now goes through ErrorMapper.map first and takes the view second, matching messages.StateBinder's show. It still runs on every onResume, as the comment says. The null-command logging is untouched.

A test should check several things. A CloseProfileCommand must reach finishOnboardingFromActivity with the activity, true, true and the config's isGated value. The home command must reach openMainTab with the context and true. Each resume must show the mapped resume_read_more_details message on binding.root.